The tab-switch statistics func for search results is written against cryptic RxJava names, an interface called e with a method call_2. This makes it hard to read and keeps it out of step with callers moving to the standard RxJava 1 API. It should implement the standard one-argument function interface instead, with no change in behaviour.

TabStatsFunc currently implements rx.functions.e and overrides call_2(Object). The body builds a statistics map from tabInfo.value and the tab index, and the class comment says it returns null. SearchResultMultiTabFragment now builds this func in a chain of Observable.just(1).subscribeOn(Schedulers.io()).map(...).subscribe(). That chain probably needs the func to be a real Func1, so call has to resolve under its standard name for map to invoke it. The fix is to implement rx.functions.Func1 and rename call_2 to call, keeping @Override and the body the same. CommonListResponseMapper is moving the same way, so I am following that pattern instead of adding an adapter around the old interface.

Any other implementers of e, or direct callers of call_2, still need a look, because they may not compile once the old name disappears. A test should select a tab and check that the search judas report fires with user_get_mode and index for that position, and that the func still returns null.